The guard bottom dialog crashes when Android restores it after process death or a configuration change. It only has a constructor that takes the live data, so the system cannot re-create it. It should come back after a restore holding the same live data, like the other live-room dialogs and fragments.

Today BottomGuardDialog takes LiveData as a primary constructor parameter. When the fragment manager restores a fragment it calls the no-argument constructor through reflection. That fails here and throws an instantiation exception, and even if it worked, `live` would be lost. I make the primary constructor empty. A secondary constructor keeps existing `BottomGuardDialog(live)` call sites compiling and puts the LiveData into the arguments Bundle under "live", since arguments survive re-creation. `live` then becomes a property delegated to BindLoader("live"), the same approach I am using across the other dialogs and fragments. LiveData has to be Serializable for this to work, which I should confirm.

guardFragment is still a lazy `LiveGuardFragment(live.anchorId)`, so it reads `live` only on first access, after the arguments are in place. BottomRankDialog looks up its restored child fragments by tag, and this dialog may need the same. I need to check how guardFragment is added, and LiveGuardFragment itself still takes a constructor argument. A test should recreate the dialog and assert that `live` is intact.